In the album screen, tapping the edit menu item before the saved images have been read still flips the screen into edit mode. When the list then appears, it can come up with the rows in the wrong state, or the toggle can fail outright. Pressing edit before the list exists should do nothing, and the list should then appear in its normal, non-editing state.

AlbumActivity reads the saved images in the background, and mAdapter is only set once that read finishes. Right now the R.id.menu_edit branch of onOptionsItemSelected toggles isEditing without checking whether the adapter exists. It then toggles the adapter's own flag as well, and a comment relies on both flags starting false and being flipped together. If edit is pressed early, isEditing flips while there is no adapter to flip with it. The flags then fall out of step, or the code probably dereferences a null adapter. The simplest fix is to break out of the menu_edit case while mAdapter is null, so both flags stay false until there is a list. Queuing the toggle for later adds state for little benefit. Disabling the menu item would need extra invalidation when the read completes.

To test this, the background read has to be held up deterministically. I'll block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, build the activity, and select menu_edit. Then I release the latch and wait for getListAdapter() to be non-null. The first row's delete_button should be GONE, which shows the early tap left editing off.